When the lock screen data reset rebuilds its tables and one of them fails, the error is silently swallowed. The theme and data-cache directories are deleted anyway, leaving surviving rows that point at missing files. A failed rebuild should be visible to the caller so the reset can stop.

At present reMakeTable wraps the drop and create in one transaction and catches SQLiteException with an empty block. The transaction then ends without being marked successful, so the old table is kept. The caller has no way of knowing this happened. In LockScreenData's background task, the three calls for FontUsed, WidgetData and CommonInfo are followed by deleting the theme and data-cache directories. That deletion runs even when a table kept its old rows, and those rows probably still reference files in those directories.

I'll keep the rollback as it is, log the failure with the table name, and rethrow. The finally block still calls endTransaction. I prefer this to returning a boolean because it leaves the signature alone. In doInBackground I'll wrap the three calls and return early on SQLiteException, which skips the directory deletion. A test should check that a failing rebuild leaves the table's rows in place and leaves both directories on disk.